Several test classes start the app's message service in their own ways. The forced-logout test in the main tab tests takes whatever service intent was started next. A late thread from an earlier test's screen may have asked for a service with that test's login. The test can then build the wrong service and fail at random. All tests should start the service for the account logged in now, in one consistent way.

Right now forcedLogoutFromTheSocket builds GetMsgService from the first intent that shadowOf(main).getNextStartedService() returns. Other bases each do something different. ServiceTestBase loops until INTENT_AUTHCODE matches queryGlobalKey(). ProfileBase keeps the last intent whose INTENT_UID matches getOwnerUidNow(). ChatBase scans getAllStartedServices() for the last authcode match. The cause is the same every time: delayed runnables from earlier tests' screens queue their own service starts. I'll put a single static helper on AppTest, startMessageService(Activity). It loops getNextStartedService() until the INTENT_AUTHCODE extra equals the current global key, then builds, creates and starts the service. Every caller, this test included, uses it, and the now-unused Robolectric and shadowOf imports go.

I pick matching on the authcode over the uid. It pins down the exact login, and the test here checks the socket's resource descriptor against user.authcode anyway. One edge case stays: if no matching intent is queued, getNextStartedService returns null and the loop throws. That still fails loudly, which beats silently building a stale service. A test should check that the socket opened for kicked_user's authcode before logInElsewhere runs.